The service leaks resources and mishandles failures in a few places. The trusted certificate store stream is never closed after loading. Database cursors used to find the newest stored moment and to look up a profile picture's stored file are left open. When the task pool rejects a new background task, the service's start id and wake lock stay held, so the service never stops and the device stays awake. Uploaded images are also registered with the gallery before the file has been copied into place. All of these should be cleaned up.

Right now the trust store is loaded straight from `getResources().openRawResource(...)` inside `trusted.load(...)`, and nothing ever closes that stream. In the pull-new-moments path, a cursor is used to read the youngest moment's timestamp and is then dropped. The profile picture download does the same: it calls `database.getProfilePictureFile(pictureId)`, reads the row id, and leaves the cursor open. These leaks are probably small one by one, but they repeat with every pull and every download. The fix is to hold the stream in a local and close it in a `finally`, and to close each cursor once its value has been read.

For the moments cursor I close it only when it is not null, because that branch already allows for a missing result. For the profile picture cursor, the code already calls `moveToFirst()` on it directly, so it cannot be null by the time it is closed. I close it before `getFileById(rowId)` runs, since only the long value is still needed after that point.

The bigger problem is task submission. Each intent gets a start id pushed into `pendingIds` and a wake lock taken. Both are released only when the task finishes. If the executor rejects the task because the pool is overloaded, that never happens. The service stays started, and the wake lock is held indefinitely. The current call goes through `executeTask`, and I still need to check whether that helper does anything on rejection. In any case, this call site needs its own recovery. So I submit directly: `executeOnExecutor(AsyncTask.executor, ...)` on Honeycomb and later, and `execute` below that. I catch the exception, log "pool overload task ignored", pop one start id with `pendingIds.removeFirst()` and pass it to `stopSelf`. Releasing the wake lock goes in a `finally`, so that an empty deque or a failing `stopSelf` cannot leave the lock held. I keep the existing note about START_REDELIVER_INTENT as it is. A rejected task is simply dropped here, not retried.

In both file-store paths, `addImageToGallery(uploaderVersion)` runs before `FileUtils.copyFile` has written the file. The gallery therefore sees a missing or empty file. Moving the call to just after the copy fixes both places in the same way. `uploaderVersion.length()` is already read after the copy, so nothing else depends on the order.

Tests should check the following. A rejected submission calls `stopSelf` with the head of `pendingIds` and releases the wake lock, including when `removeFirst` throws. The moments cursor and the profile picture cursor are closed on both the found and not-found paths. The trust store stream is closed even when `load` throws. The gallery registration sees a file that has already been copied, with its final length.